The set that records which GameCircle features are enabled is stored in a field named gameFeaturedEnabled. "Featured" is a typo for "features", and it makes the code read as if it tracks featured games rather than enabled features. Please give this field a correctly spelled name everywhere it is used. Behavior must not change: adding features, the empty check before initialization, and passing the set to the client should all work exactly as before.

Today the manager keeps an EnumSet of AmazonGamesFeature, starting empty. The feature-adding method puts Achievements, Leaderboards or Whispersync into it. Keys are matched ignoring case, unknown keys are ignored, and repeated keys have no effect. The initialization path logs "No features enabled" and skips setup when the set is empty. Otherwise it posts work to the UI thread that hands the set to the client. The only problem is the name gameFeaturedEnabled, which misreads as "featured" and hides what the set holds.

I'm renaming it to gameFeaturesEnabled rather than something longer, so the name stays close to the original and easy to find. I'll touch every use: the declaration, the three add calls, the isEmpty guard, and the argument passed inside the anonymous callback. Nothing else in this class changes, so the logic and ordering stay the same. The field has no access modifier, so it is package-private. Other classes in the same package, or tests there, could read it directly. I still need to search the package for the old name before calling the rename complete. Reflection or string-based access would not show up as a compile error, so that search matters.

No new behavior needs testing. A compile of the module confirms no direct reference still uses the old name. A small package-level test can pin the existing contract: matching ignores case, duplicates don't grow the set, unknown keys leave it empty, and an empty set means initialization is skipped.